After a user enters a correct OTP in the login bottom sheet, the app can crash or simply fail to reach the splash screen. The navigation runs a second later, and by then the dialog may already be dismissed or detached. The loading indicator also turns off during that pause, so the dialog looks idle while the app is about to leave. The register-confirm path has a similar launch problem. Login and registration should reliably land on the next screen.

Right now, a successful verification saves the tokens through AuthF. Then a Handler posts navigateToSplash with a 1000 ms delay. That method dismisses the dialog and calls requireContext() and the fragment's startActivity. If the fragment is detached by the time the delayed call runs, requireContext() throws an IllegalStateException and startActivity fails too, so the navigation dies. Meanwhile onComplete always calls showLoading(false). That clears the spinner right when the app is about to navigate, and it probably lets the user interact with a dialog that is on its way out.

I'll capture the context in an observer field when the observer is built, while the fragment is still attached. Both the Intent and startActivity will use that captured context, so a later detach no longer matters. A navigating flag gets set just before the delayed post, and onComplete only hides the loading state when that flag is false. An earlier dismiss or a shorter delay could also work, but both change the timing the UI relies on. Capturing the context is the smallest fix.

Starting an activity from a plain context needs FLAG_ACTIVITY_NEW_TASK. The splash intent already has it. The confirmRegister intent to LoginActivity has CLEAR_TOP and CLEAR_TASK but lacks NEW_TASK, and CLEAR_TASK only works together with NEW_TASK, so I'll add it there. A test should dismiss the dialog before the delay ends and check that the splash screen still launches. It should also check that the spinner stays visible after a successful verify and is hidden after a failed one.